After the chapter list loads, or after a section's preview courses arrive, CourseChapterFragment redraws its chapter adapter with an unclear call, `chapterAdapter.a.a()`, which hides intent and is hard to maintain. The refresh should read as the standard RecyclerView whole-list change notification, and the visible behaviour should stay the same.

Right now the fragment appends the loaded sections and sets `sectionCount` to the server's total. It then calls `chapterAdapter.a.a()` to redraw. The page-1 preview path stores the section's courses, expands that section and makes the same call. The call reaches through an unclear field to an unclear method. It seems to be the adapter's observable notifying that the whole data set changed, but nothing in the name says so. Other files are getting the same treatment: CirclePicker swaps the same chain for `notifyDataSetChanged()`, so I'll use that here too.

A targeted range insert would be finer-grained. I'm not using it because `sectionCount` is the server total, not the number loaded, and expanding a section changes item counts in ways that are hard to predict. A full refresh is the intended behaviour. A test should pin down that the sections and expanded previews still appear after page 1 loads, and that an empty preview list still shows the toast.